The me-tab account test checks that unbinding WeChat changes the profile, then binds WeChat again by driving the app's WeChat entry screen with a faked WeChat user. That rebind step is not a dependable way to restore the account. If the unbind assertion fails, the seeded teacher stays without WeChat, and later tests that sign in with that WeChat identity break for an unrelated reason. The test should still prove that unbinding WeChat from the me tab updates the profile. Afterwards, the seeded WeChat identity must be bound again whether or not that check passed.

Right now the WeChat part of the profile test taps the WeChat row, confirms the unbind and waits for the tip to read "去绑定". It then sets WeChatApp.user to "teacher", taps the row again, follows into WXEntryActivity and waits for the tip to change back. So the rebind runs through the fake WeChat SDK and the entry activity. Whatever identity that path produces becomes the account's WeChat binding. Nothing ensures it matches the openid the seeded account started with. And if any assertion before it fails, the rebind never happens at all.

The header promises that each test leaves the seeded account as it found it, and the WeChat sign-in tests rely on that. I'll keep the user-facing part, which is the unbind through the me tab, because that is what J23 is about. I'll drop the user-facing rebind. The restore goes in a finally block and calls ApiRepository.getInstance().wxBind directly with the seeded values: openid_teacher, 王老师的微信, access_teacher and refresh_teacher, with empty strings for the last two arguments. I could instead have fixed the entry-activity path or put the restore in an @After. But the entry path is exactly what can leave the wrong identity behind, and an @After would run for every test in the class, not just the one that touched WeChat. A local finally keeps the restore next to the action it undoes.

One edge case is that the bind request answers asynchronously. I'll capture a boolean flag in the subscriber and use TestServer.waitFor on it, so the test does not move on to the phone step before the server has the binding back. If the bind fails, the flag never flips and the wait's assertion fails loudly rather than passing silently. If the unbind assertion fails, the finally still rebinds, and the original failure is the one reported as long as the rebind succeeds.

The phone unbind and rebind stay as they are. The header comment needs rewording so it no longer claims WeChat is bound again through the screens. The WXEntryActivity and WeChatApp imports go, and ApiRepository comes in. The test should still pin down that unbinding WeChat shows "去绑定" in the profile.